Several names in the code are misleading or misspelled. In the reflective getter loop, a local called "fieldNameWithFirstCaptialLetter" actually holds a whole getter name. Some setters don't match their fields (setHeader, settReview, setBannerImage), and some locals use odd casing. Names should say what they hold, without changing behaviour.

In the loop over fields, each field's name is turned into an accessor name. A primitive boolean gets an "is" prefix and every other type gets "get", with the first letter upper-cased. The result goes into a local whose name is misspelled and wrong: the value is not a field name with a capital letter, it is the getter's name. I'll rename it to getterName. This is a pure rename, so the format strings, the check against boolean.class and the try block stay as they are. A Boolean wrapper still gets "get", as it does now.

The same cleanup covers other classes. setHeader becomes setTitle, settReview becomes setReview and setBannerImage becomes setBannerImages, so each matches its getter and field. The comments that only excused the odd names go away. Every caller has to move to the new names; DestinationDetailFragment's call to setTitle is one of them. I still need to check whether anything looks these setters up by name through reflection. Locals like Dao, HotelDAOs and lang, and the field destinationvalue, also get conventional or clearer names. A test should confirm that the getter names this loop builds are unchanged, and that the renamed setters still write their fields.